After leaving the app and coming back, shaking for a hidden robot can fail. The sound player that was stopped while the app was away gets started again, and on a real device that throws. Robot sounds should keep playing after the user returns. Players should also be released once they are no longer needed, not left holding resources.

Today stopSound only calls stop() on soundPlayer and keeps the reference. resumeAndSchedulePause assumes the player built by playSound for the pending robot is still usable and calls start() on it. After stop(), a MediaPlayer must be prepared again before it can start. A real device throws in that state. So once the activity has stopped the sound, the next resume of the pending robot's sound breaks. The stopped player is also never released. I want stopSound to release the player and set the field to null. resumeAndSchedulePause can then treat null as "nothing to resume" and call playSound(id) to build a fresh player. That is simpler than trying to re-prepare a stopped player. The pause runnable is still scheduled the same way in both branches.

I still need to check every other use of soundPlayer for null handling now that the field can be cleared. I also need to check that playSound copes when no previous player exists. The test should create the players through ShadowMediaPlayer and set the first one to assert on invalid state. It then cycles the activity through stop and restart, shakes again, and checks that a new player is STARTED. After a gesture and destroy, every player created should be in the END state.